The API completion callbacks in the ticket loaders name their two string parameters `REQUEST_URL` and `REQUEST_JSONSTR`. These names read like constants and probably no longer describe what the values are. Anyone reading or extending these callbacks can be misled about what they receive. The callbacks should use ordinary parameter names that say what each value carries, consistently across all the loaders. Behaviour must not change.

In this class, two anonymous `ApiPostTask.ApiAsyncProgTaskListener` implementations override `onApiAsyncTaskCompleted`: one for the system-time call to `getU0110Url` and one for the untaken-ticket call to `getU0202Url`. Both declare the middle parameters as `REQUEST_URL` and `REQUEST_JSONSTR`. Upper-case names look like static constants, and they suggest the values are the outgoing URL and request body. I'll call them `requestTag` and `response`, which probably matches what `ApiPostTask` now hands back. I still need to check against the listener interface's declaration and the call site inside `ApiPostTask`. If the second value really is the request JSON, calling it `response` would be just as misleading as the old name.

Java doesn't require override parameter names to match the interface, so this is purely a readability rename. The only risk is a method body that still uses an old name. I'll check that neither body references them beyond the lines near the signature, including the `final` variant in the untaken callback. `UnTakenTicketLoader` and `TakenTicketLoader` have the same system-time callback and need the same rename for consistency. No behaviour changes, so compiling the project is the real check. Any existing tests of the loaders' success and failure paths should pass unchanged.